The received gift card detail screen's abstract binding does not build cleanly. Its included header and summary fields are declared as OrderToolbarBinding and DiscountBinding. The generated implementation actually passes the bindings of layout_gift_card_info and layout_received_gift_card_info, so the constructor types do not match. Its static inflate also constructs the implementation class directly, unlike the other abstract bindings. The binding should compile, accept the included layouts' real bindings, and inflate activity_received_gift_card_detail the same way its sibling bindings do, so the gift card detail screen can be brought up reliably.

OrderDetailBinding7 declares headerLayout as OrderToolbarBinding and summaryView as DiscountBinding, and its constructor takes those same types. The implementation, GiftCardReceiveBinding, hands in the bindings it inflates for layout_gift_card_info and layout_received_gift_card_info, which are neither of those classes. DiscountBinding also leans on an item type that does not resolve here. The static inflate builds a GiftCardReceiveBinding by hand from a plain inflated view, so it bypasses the binder mapper.

For the two include fields, I could hunt for the exact generated binding classes of those two included layouts and type the fields precisely. That is what the sibling BaseCardBinding fix does with SelectableItemBinding5 and ActionButtonBinding2. Here I'm not confident those classes exist under names I can reference cleanly, and DiscountBinding's dependency is the very thing that breaks. So I'll widen both fields and both constructor parameters to ViewDataBinding. I'll leave a short comment on each saying what the subclass actually passes. This keeps the constructor compatible with whatever GiftCardReceiveBinding supplies. Callers that want specific child views will need to cast, and I should check the activity for any such uses of headerLayout or summaryView.

For inflate, the other abstract bindings in the same effort, such as PhotoDetailBinding and LargeDetailBinding, call ViewDataBinding.inflateInternal with their layout id and DataBindingUtil.getDefaultComponent(). I'll do the same with R.layout.activity_received_gift_card_detail, with no parent and attachToRoot false. The mapper then picks GiftCardReceiveBinding from the layout tag instead of this class hard-coding it. That only works if the mapper has an entry for that layout pointing at GiftCardReceiveBinding, which still needs a look. The other fields and the constructor call to super with 6 observable slots stay as they are.

A test should inflate the layout through OrderDetailBinding7.inflate and assert three things. The result should be a GiftCardReceiveBinding, and headerLayout and summaryView should be non-null. Their roots should be the views of the two included layouts. It should also confirm that setting the item still triggers a rebind without a class cast failure.